This file imports strings and view helpers from old scattered packages (app.resources.Strings, util.appendSpan, util.dimenOf and others). Those helpers now live in consolidated packages, so the old imports should point there instead. The file should compile against the unified locations without any change in behaviour.

This file reads Strings from app.resources and pulls appendSpan, dimenOf, ellipsize, exhaustive and resolveColor from util. Across the project the same helpers are being gathered into a few shared homes. Strings goes to res. The extension-style helpers appendSpan, ellipsize, exhaustive and resolveColor go to extensions. dimenOf goes to utils. Other files are also being pointed at res.Strings, extensions.resolveColor and extensions.exhaustive. Leaving this file on the old paths would probably break the build once the old definitions go, or leave two copies drifting apart. So I only retarget the imports and keep every call site as it is.

I leave bindCountdown, colorOf, findActivity and toLongOrZero in util for now. Whether each of those also moved still needs a look. ColorRes and DimenRes stay in app.resources. The check that matters is a clean compile with the same rendered text, colours and dimensions. I should also confirm res.Strings exposes every key this file uses.